Several test classes each build their own fake finger presses on views, and they differ: MapTabTest's press starts its lift as a fresh gesture rather than the end of the press. I want every test to press and hold the same way, so gestures behave consistently.

Today MapTabTest.press loops over ACTION_DOWN and ACTION_UP. Each pass takes a new SystemClock.uptimeMillis() and passes it as both the down time and the event time. As a result the lift does not carry the press's down time, so the gesture is not one continuous touch. The hold is applied by running the looper for holdMs after the down, and 500 ms after the lift. StreetViewTest, ToolsTest and Routes each have their own tap or press code too. Every version but MapTabTest's keeps the down time on the lift.

I'm moving that press-hold-lift into AppFlow.press(view, x, y, holdMillis) so every caller gets one correct gesture. MapTabTest.press keeps its signature and its target at the map's centre. It then runs 500 ms afterwards, so the settle time its callers rely on stays the same. What AppFlow.press itself runs after the lift probably adds a little; that needs a check. The SystemClock and MotionEvent imports go away. The existing tests should pin this down: a short tap still selects the POI under the camera target, and an 800 ms hold still counts as a long press.